In the VTRP PDF consultation DAO, the log query method leaves its statement open when it finishes, which can leak database resources over time. Separately, the status check crashes with an exception when the `eio_retorno` column is null. Both paths should close cleanly and handle null data.

The first method builds a statement `st`, runs its query and returns `logs`. Every failure is caught and rethrown as an `IntegracaoException` with code 0, but nothing closes `st` on either the normal or the error path. Repeated calls probably pile up open statements. A finally block that calls `Conexao.fecharStatement(st)` when `st` is non-null covers both paths without changing the exception mapping. The null guard matters because the exception can come before `st` is assigned. I should check how `fecharStatement` behaves if closing fails, so it does not hide the original exception.

In the second method, `rs.getString("eio_retorno")` can return null, and calling `equalsIgnoreCase` on it then throws. Putting the literal on the left makes a null value just count as a non-match and fall into the else branch. Tests should check that a null `eio_retorno` takes the else path without throwing, and that the statement is closed on both success and failure.